The request-builder class `RxHttp` no longer compiles against the rest of the project. Its imports point at short top-level packages (`cache`, `callback`, `intercept`, `param`, `utils`, `entity`) that do not exist. It also extends a base class and returns builder types under names the project no longer uses. Its request parameter is private, so the typed builder subclasses cannot add to the request they wrap. The entry points such as `RxHttp.get`, `postForm` and `deleteJson` must build and return the project's current builder types. Until this is fixed, nothing that issues HTTP requests through this API can compile.

Right now `RxHttp` is declared as `open class RxHttp<P : ListFunction<P>, R : RxHttp<P, R>>(private val param: P) : BaseRxHttp()`. It pulls `CacheStrategy`, `Converter`, `RxHttpFactory`, `RangeHeader`, the three interceptors, `ListFunction` and `LogUtil` from bare packages such as `cache.` and `intercept.`. The companion factories wrap `ListFunction.get(...)`, `ListFunction.postForm(...)` and similar in `RxHttpNoBodyParam` and `RxHttpFormParam`. The real types now live under `rxhttp.wrapper.*`. The neighbouring core class is now `RxHttpCore`, and it implements the call-factory and tag interfaces. So the file is stale in three ways: its package paths, its supertype name, and the builder return types.

For the imports I will point each one at its `rxhttp.wrapper` home. Where the name used in the body differs from the real type, I will alias it instead of renaming every use: `IConverter as Converter`, `ProgressCallback as RxHttpFactory`, `Param as ListFunction`. This keeps the class body, the generic bound `P : ListFunction<P>` and every `ListFunction.xxx(...)` call untouched, so the change stays small. `RxHttpCore` already uses the same aliasing style. The cost is that readers see unfamiliar local names, and I need to check that the aliased types really fit how they are used. `Param` must be self-typed generic and must expose static `get`, `head`, `postForm`, `deleteJsonArray` and the other factories. The alias of `ProgressCallback` to `RxHttpFactory` is the one I am least sure of, so I will check every use of `RxHttpFactory` in the body against that type. `CacheMode` and `LogUtil` already sit under `rxhttp.wrapper`, so only the `LogUtil` path needs fixing.

The superclass becomes `RxHttpCore()`. That class has a companion `init` that installs a default RxJava error handler when none is set, and through it `RxHttp` gains the provider interfaces. Any members `RxHttp` used to override from the old base probably need their signatures checked against the new one.

The `param` field is the bigger semantic change. It is private today, but typed builders like `RxHttpJsonParam` call `param.add(key, value)` and `param.addAll(...)` directly. So I am making it `protected`, and adding `@JvmField` so that Java subclasses and generated code reach the field without a Kotlin getter. I prefer this to adding a public accessor because it keeps the parameter hidden from callers while still letting builders change it. `internal` would not reach subclasses in other modules.

The factory return types for the form variants (delete, patch, post, put) and the no-body variants (`get`, `head`) switch to the builder classes that now exist, `RxHttpMultipart` and `RxHttpGet`. Their constructors must accept whatever `ListFunction.postForm` and `ListFunction.get` return. Callers that declared the old type names will need updating. The body, JSON and JSON-array factories keep their current types, such as `RxHttpJsonParam` and `RxHttpBodyParam`. Those classes still have to line up: `RxHttpJsonParam` extends `RxHttpAbstract`, and how that relates to `RxHttp` is worth confirming.

Testing starts with the module compiling. Beyond that, I want to check that `RxHttp.get(url, args)` formats the URL through `formatUrl` and returns a GET builder. `postForm` should yield a form builder whose param is a form param. A JSON builder's `add(key, value, condition = false)` should leave the param unchanged, while with `condition = true` it should write the key. The default RxJava error handler should be installed only when none was set before.